The balance screen's pull-to-refresh listener is written against opaque single-letter types (`i.q.a.b.d.d.f_2`, method `f`). That makes it hard to read and out of step with the other refresh listeners that use the SmartRefreshLayout names. It should use the library's real listener interface and callback so the code is readable and consistent.

BalanceRefreshListener implements `i.q.a.b.d.d.f_2` and overrides `f(i.q.a.b.d.a.f_2)`, and that callback just calls `fragment.refresh()`. Nothing in those names says this is a pull-down refresh callback. The other refresh listeners in the app are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)` from com.scwang.smart.refresh.layout, so I'm moving this one the same way. The body stays the same. Unlike the Mine and goods-detail listeners, this one doesn't cast to SmartRefreshLayout or finish the refresh itself, and I'm not adding that here. I'll leave a note that whether `refresh()` finishes the animation still needs a look.

Some of the sibling files use fully qualified names inline. I'll use imports instead, as RefreshListener in app.mine does, since it keeps the signature short. Whoever registers this listener needs checking too, to confirm it passes it where an `OnRefreshListener` is expected. A test should check that a pull-down on the layout reaches `onRefresh` and calls `BalanceFragment.refresh()` exactly once.